The group picker screen keeps its shared title, back icon and snackbar slot lambdas in a holder object whose name and members are unreadable hash-like identifiers that need backticks. Anyone reading or editing the screen cannot tell what each one is. They should have plain, descriptive names, with the same naming used across the other screens, and behaviour must not change.

The holder object in this file has three members. The first is a title lambda that shows stringResource(R.string.menu_groups). The second is a back icon that draws Icons.Default.ArrowBack with the settings_back content description. The third is a snackbar lambda that passes SnackbarData unchanged to AppSnackbar. The object and its members are named like `lambda$_2110462282`, so each needs backticks, and nothing in the name says which slot it fills. I am giving the object a plain name and calling the members title, backIcon and snackbar. The bodies and the KDoc comments stay exactly as they are.

I am renaming in place rather than inlining the lambdas at the call sites, because the shared-object pattern is used across several screens and I want the diff to stay purely about naming. The GroupPickerScreen composable uses all three members in its TopAppBar, IconButton and SnackbarHost, so those references have to change with the rename. I will use the same naming scheme for the groups list screen, the updates screen and the MainActivity holder. Because the members are internal, they probably have no callers outside the module, but I should still search the project for the old names. A rendering test should confirm that the title text, the back icon's content description and the snackbar all appear as before.